The encrypted preferences store in the VPN service and in SessionStore is still built through the old key-spec builder and key-factory helper. That API has been replaced by a key-generation builder and master-key helper. Both call sites should move to the new API, still opening the same "ns_nexus_keystore" file with the default key scheme, so existing saved sessions keep working.

Right now NexusVpnService lazily fills SessionStore.cachedPrefs under SessionStore.prefsLock. It creates a KeySpecBuilder, calls applyDefaults(), and hands KeyFactoryHelper.build(...) to EncryptedPrefs.create with the name "ns_nexus_keystore". SessionStore does the same thing in Kotlin. The cause is the API move: those builder and helper types are being replaced by KeyGenBuilder with useDefaultScheme() and MasterKeyHelper.build(...). So this is a rename of the call sites and imports. The file name, the locking, and the caching pattern all stay as they are.

The main risk is compatibility. The new default scheme probably has to produce the same key the old defaults did. If it doesn't, prefs written earlier won't decrypt, and that needs a check. Both call sites have to change together so they build the store the same way. Any other users of the old types still need a look. A test should open the store, write a value, and read it back through both paths. Ideally it also reads a store created with the old defaults.